The date picker calendar misbehaves once the selectable range crosses a year boundary. The number of months shown before the selectable month ignores the year, and a day counts as already selected if only its month and day match. So a date in one year lights up the same date in another year. Month counts and selection should take the year into account.

Right now prefixCount is the difference between the MONTH fields of MONTH_SELECTABLE and TODAY. A negative or zero result gets 12 added to it. That only works by wrapping within one year. If the two dates are in the same month, the `<= 0` check turns 0 into 12, so a whole extra year of months is shown. If the dates are more than a year apart, the count comes out wrong. I'll add the year difference times 12 to get the real number of months. Then only a negative result needs the +12 fallback, and zero stays zero. I'm keeping the `< 0` guard rather than dropping it, in case MONTH_SELECTABLE is probably ever earlier than TODAY.

sameDate has the related flaw. It compares only MONTH and DAY_OF_MONTH against each entry in mScalendars, so the same date in two years matches. I'll also require the YEAR fields to match. Tests should cover these cases: the same month and year giving a count of zero, December to January across a year, and a selected date not matching the same date one year later.